The report screen's list of report types wires its row binding and row taps through its own inline lambdas. Other list screens are moving to a shared set of bind and click handlers, and this screen should join them. Binding a type row and tapping it must behave exactly as before: the row shows its item, and a tap reaches the same type-selection handling with the same activity and item.

Today ReportActivity hands SimpleListAdapter a lambda that forwards to bindTypeHolder(this@ReportActivity, holder, item, position). bindTypeHolder then sets a click lambda on each row that calls onTypeItemClicked(a, item, it). Several other screens follow the same pattern and are being switched to shared, index-selected handlers. For the bind side I use ActivityFunction3Callback(this@ReportActivity, 4), cast to (ReportTypeVH, ReportTypeUi, Int) -> Unit. For the row click I use MultiTargetClickListener2(4, a, item) and import it from app.ui.listener. I keep bindTypeHolder as the place where the listener is attached, so the ViewModel-driven selection comment and the holder.bind(item) call stay where they are. Dropping bindTypeHolder and dispatching straight to it would hide where the listener is set.

The main risk is the integer selector. Index 4 has to select bindTypeHolder in the bind callback and onTypeItemClicked in the click listener. It must not collide with the indices other screens pass: 0 and 2 for the callback, and 0, 2, 20 and 21 for the listener. The cast is unchecked, so a wrong index or argument type fails only at runtime. Both dispatchers probably need matching cases, and that still needs a look. A test should bind a row, tap it, and check that onTypeItemClicked receives this activity and the exact bound item.